The home-screen play widget has fallen out of step with the rest of the app. It still reads the old playback status fields and state names, and it still uses the old colour, blur, settings and widget-updater helpers, so it no longer fits the current code. The widget should again show the station and the current track ("Artist - Title"). Its buttons should send play, pause, next and previous to the radio service. It should redraw when playback stops, showing the station name with the play button visible. Without this, users lose a working widget.

Right now the provider reads `PlayerStatus` through public fields: `artist`, `trackName`, `stationName`, `channelId`, `artworkKey` and `state`. It switches on `STOP`, `ERROR`, `START`, `PLAY`, `CONNECTING` and `BUFFERING`. It imports its helpers from `radio.colors`, `radio.swatches`, `radio.effects`, `radio.graphics`, `radio.settings` and `radio.widgets`, and `onEnabled` calls `WidgetUpdater.start`. The status object is now read through getters, and `PlayState` now has `STOPPED`, `PAUSED`, `DUCKED`, `PLAY`, `CONNECTING` and `BUFFERING`. The helpers live under `radio.utils`, `radio.preferences`, `radio.widget` and `utils`. So the widget has to be brought over to these names. The layout and the drawing logic are not the problem.

I want to port in place and keep the drawing logic as it is. I could keep a local adapter that copies the new status into the old field shape, but that would only preserve the drift. The status getters are `getTitle`, `getArtist`, `getChannelName`, `getChannelId`, `getState` and `getStreamRequest`. I use `getStreamRequest` as the key for the memory-cache artwork lookup. For colours I drop the private swatch type and use androidx `Palette`, picking the swatch with `PaletteUtils.getTitleSwatch` and reading the colour with `getRgb()`. A null swatch still leaves the layout's own colours in place. Blurring goes through `utils.BlurUtils.blur(context, bitmap, key)`. The key stays the same as before: the track title for artwork and the channel id for the logo. `onEnabled` calls `WidgetUpdater.update`.

The state mapping needs care. `STOPPED` and `PAUSED` both mean nothing is audible and the user may want to resume. They share the branch that shows the channel name, hides the info line and shows play. `DUCKED` is playback at reduced volume, so it belongs with `PLAY`: the track title on top, the channel name underneath and the pause button. If there is no track title, it falls back to the channel name plus the "no track info" string. `CONNECTING` and `BUFFERING` keep the connecting text. The artwork lookup stays gated on `getState() == PlayState.PLAY` and the look-for-track-image preference, as before.

The argument order for `TrackTitleFormatter.format` matters. The old call passed artist first. With the current status, `getTitle()` probably holds the part before the dash of the stream title. So I pass `getTitle()` then `getArtist()` so the widget reads "Artist - Title" for an ICY title of "Artist - Title". That is worth pinning down in a test rather than trusting a guess.

One more thing has to change outside this file. The widget receiver can be constructed before `Application.onCreate` runs, and code it reaches may call `MyApp.getInstance()`. I set `instance` in the `MyApp` constructor so it is populated from the start.

A Robolectric test should start playback against a local ICY server sending "Artist - Title" and wait until the status title is "Artist". It should then create a `widget_small` instance and check three things: the title reads "Artist - Title", the info line shows the station name, and play is gone. Clicking play, pause, next and previous should each start `RadioService` with `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_NEXT` and `ACTION_PREVIOUS` respectively. Finally, sending the stop-playback broadcast and idling the main looper should leave `currentStatus` in `STOPPED`. The redrawn widget should then show the station name as its title, a visible play button and a hidden info line.